The navigation drawer's group view holder, MenuGroupViewHolder, extends an opaque base class, b_2, imported from c.c.a.c, so it is unclear what it inherits. It should extend the expandable RecyclerView library's parent view holder by its real name. That way, readers and tooling can follow the expand/collapse behaviour.

MenuGroupViewHolder is the view holder for an expandable group row. It should match R.layout.navigation_drawer_group and holds an icon ImageView and a label TextView. Its superclass is currently b_2 from c.c.a.c, a name that says nothing. The class also imports RotateAnimation, so the group probably animates an indicator on expand and collapse, and that behaviour depends on the parent class's hooks. The fitting base is ParentViewHolder from com.bignerdranch.expandablerecyclerview.ViewHolder. The sibling MenuChildViewHolder is moving from a_2 to ChildViewHolder in the same package, so the two holders should stay a matching pair.

I am changing the superclass and its import, and nothing else here. I am not rewriting the body. Any overridden or inherited calls whose names are still short or unclear need a look to see whether they line up with ParentViewHolder. The same cleanup is happening elsewhere: Logger calls, Joda DateTime, the StickyHeadersAdapter interface, and the ImageLoader types in other files. After the change, a build plus a check that drawer groups still expand, collapse and rotate their indicator is the test I care about.